The view-binding classes look up child views through `v_2.M` in the `androidx.compose.ui.platform` package. That ties plain View layouts to a Compose package and an unclear helper. They should use the standard view-binding lookup, keeping the same missing-view behaviour.

Today `bind` in `ReviewsFragmentBinding` finds `tabs` and `view_pager` by calling `v_2.M(id, rootView)`, which takes the id first and the root second. It casts the results to `TabLayout` and `WrappingViewPager` and breaks out of the `missingId` block on null. The helper's name is unclear, and pulling it from a Compose platform package makes these XML bindings depend on Compose for a simple lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library, which is what generated bindings normally use. Its arguments are in the opposite order, so I have to swap them at every call.

The null checks and casts stay as they are. A wrong view type under `view_pager` still throws on the cast. The same swap is needed across the other binding classes: `FilterButtonsTabLayoutBinding`, `ActivityAverageRatingBinding`, `MenuShoppingCartActionLayoutBinding` and the rest, each with its import replaced. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still takes the missing-id error path.